The item-listener callbacks used by the editor controllers now have new method names, and the preview controller still registers and overrides the old ones. It no longer matches the adapter's listener contract. The preview controller needs to follow the same naming as the other editor controllers so it builds and still gets item events from its menu adapter.

Right now the preview controller hands itself to PreviewListMenuAdapter through setItemSelectedListener. It overrides onItemSelected with a four-argument form that carries an isInitSelect flag, and onItemChanged, which does nothing. The transition, duration and AI-portrait controllers are moving their BaseRecycleAdapter.OnItemClickListener implementations to onItemSelected3 and onItemClicked. So the preview controller's @Override methods and its registration call probably no longer match the adapter. I'll register through setItemClickListener and rename the two overrides. I'm keeping the suffixed name onItemSelected3 even though it's unclear, because it has to match the shared interface exactly.

The method bodies stay as they are. The selection handler still logs and still only acts when getStateContext().isAiEditor() is false, and onItemClicked stays empty. The log text still says "onItemSelected()", which is harmless. Other implementers of the listener probably need the same renames, so that still needs a look. A test should check that tapping a preview menu item still reaches the selection handler, and that the primary-item preselection still picks the right tab.